The generated DAOs no longer line up with the SQLite instrumentation helper: the create-table, create-index and drop-table paths cast the database handle to SQLiteDatabase before handing it over, and the helper probably no longer takes that type. Every DAO, EcGoalDao included, should build and still route its schema SQL through the instrumentation.

Each DAO's schema methods do the same thing today. When db is not an instance of SQLiteDatabase, they call db.execSQL directly. When it is, they cast it with (SQLiteDatabase)db and pass it to SQLiteInstrumentation.execSQL together with the SQL string. EcGoalDao does this three times: once for the table, once for the unique index IDX_EC_GOAL_GOAL_ID_SITE_LANGUAGE, and once in the drop path. The cast is only there to pick the SQLiteDatabase overload. If the helper now accepts db's declared type, which is probably the case, the cast either targets a signature that is gone or is simply redundant.

The smallest fix is to pass db unchanged and keep the instanceof guard and the plain db.execSQL fallback exactly as they are. I am not restructuring the branching, because these files share one pattern and should stay uniform. The same edit is needed in every DAO: EcTopicDao, EcAnswerDao, EcChannelDao, EcClassTestDao and the rest, including ones I still need to find. I should confirm the helper's parameter type before changing all of them. A test should open a fresh database, check that EC_GOAL and its unique index get created, and check that the drop path runs without errors.